When the app is started through the Robolectric launch helper, it runs as if external storage were unavailable. On real phones storage is usually mounted, so launches should match that. Then tests and screenshots exercise the normal path, and individual tests need not set storage state themselves.

Right now `Start.launch()` reads the application from `RuntimeEnvironment`, looks up the launch intent from the package manager, and builds the launcher activity. It never touches the environment state. Robolectric's default external storage state is therefore whatever the shadow reports, which is probably not mounted. That is why `BridgeTest.downloadFileSavesToExternalStorageAndTellsTheGallery` has to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` itself before it downloads.

I'll set the state to `MEDIA_MOUNTED` at the top of `launch()`, before the app or activity starts. Anything that checks storage during `onCreate` will then see the mounted state. That needs the `Environment` and `ShadowEnvironment` imports, and the javadoc should say launch assumes mounted storage. The per-test call in `BridgeTest` becomes redundant. I'll drop it and its import, which probably relies on that test going through `launch()`; I still need to confirm that. A test that wants unmounted storage can override the state after `launch()` returns. The download test should keep passing without its own setup, which shows the default now comes from launch.